The TV program list loader still uses the old request-URL holder and the old program-count field on the series bean. The plugin's endpoint definitions and the bean fields have moved on. The program list needs to request the current endpoint and build its episode id list from the field the bean now carries, so episodes load again.

ProgramModel builds a comma-joined list of ids from 1 up to bean.programCount, so a count of 3 gives "1,2,3" and a count of 0 or less gives an empty string. It then calls RqUrl.PROGRAM_LIST.httpGeneric with the series id among the parameters. The plugin now exposes its endpoints through URL instead of RqUrl, and the bean's count is called current_count. As it stands this code probably will not compile and will not reach the right endpoint. I am pointing the request at URL.URL_DRAMA_PROGRAM and reading bean.current_count, and I am keeping the range-and-join logic unchanged.

DramaViewModel gets the same move: it switches to URL.URL_DRAMA_INFO, and on failure it now also hands null to its listener. ProgramResultBean is a new type holding series_programs_list, a nullable list of nullable ProgramBean. Whatever consumes that list, and any other RqUrl users, still need a look. A test should check that the id string matches current_count, and that a zero count yields an empty string.